The seller-management material-list call is documented inconsistently across layers. The contract says it takes the same task id as getMaterialList, the presenter calls its argument taskId, and the model calls it materialId. It actually takes a seller-management id. Callers can pass the wrong id, so the naming and docs should state this consistently.

Today the contract's Model interface names both material-list parameters getMaterialListTaskId, and its javadoc claims the seller-management variant takes the same task id. The presenter names its argument taskId. The model implementation names it materialId, and its comment says "material id". Each layer tells a reader something different about which identifier to pass. The value is simply forwarded to TaskService.getSellerManagementMaterialList, so only the naming and documentation are wrong, not the behaviour.

I'll rename the parameter to a neutral id in the contract, presenter and model. The comments and javadoc will say it is the seller-management id and not a task id. In the contract, getMaterialList's parameter can become taskId, which is accurate. Java parameter names don't affect callers, so no call sites break. Still, I should check the places that call the presenter's getSellerManagementMaterialList to confirm they really pass the seller-management id. There is no runtime change to test beyond confirming that the id still reaches the service call unchanged.